The follow button takes the article's source icon when filling in its status. It should use the author's avatar instead. In the blocked-user branch of the click handling, it opens a block dialog, and it should apply the block-state change directly so the button reflects the author and responds as expected.

When the button binds an article, it currently puts `article.getSourceIconUrl()` into `mStatus.accountId`. Storing a URL in a field named `accountId` is unclear, but the value that matters for this status is the author's avatar, not the source icon. I switch it to `article.getAuthorAvatarUrl()`. The comment above it still says the source icon URL is used first with the subscribe item's icon as fallback. That comment no longer matches, so it needs a look and probably a rewording. If the article has no author avatar, the empty case should still reach that fallback, so I need to check how an empty value is handled later. The `hidden` branch that clears `verified` is unaffected.

In the click path, the branch that returns true calls `mBlockUserPresenter.showBlockDialog(false, state.displayName, state.updateTime)`. I replace that with `changeBlockState` using the same arguments, probably so the state changes without an intermediate dialog. The presenter must provide that method with a matching signature, which is part of the other changes. Tests should pin two things: that `accountId` comes from the author avatar, and that this click path calls `changeBlockState` instead of showing a dialog.